The engine's custom sprite batch class is still named `Batch2`, a placeholder name that says nothing about what the class is. It is referenced all over the code, including the Revo script binders that expose menu messages to scripts. We want the class to carry a descriptive name so readers know it is the project's own sprite batch and not a second version of something. After the rename, every menu-message binder must still compile and dispatch the `draw`, `drawScreenTint` and `drawMenu` calls to and from scripts exactly as before.

`MenuMessageBinder` refers to the batch type in three places. It imports `com.drasavo.endcycle.Batch2`. Its static dispatch switch casts `stack.items[0]` with `Revo.cast(..., Batch2.class)` for method ids 17 (`draw`), 35 (`drawScreenTint`) and 39 (`drawMenu`). The inner subclass does the same cast for its `super` calls under the same ids, and it overrides those three methods with a `Batch2` first parameter. Each override checks `revoObject.overridenRevoMethod(n)` and forwards to `callRevoMethod` when a script supplies the method.

The class is being renamed to `CustomSpriteBatch` in the same package, so every textual reference to `Batch2` here breaks: the import, the six `Revo.cast` calls (three in the object switch, three in the super switch) and the three override signatures. The override signatures are the part that can go wrong quietly. If the `MenuMessage` base methods now take `CustomSpriteBatch` and the override still said `Batch2`, the `@Override` annotation would fail the build. Without that annotation it would become an overload, and scripted overrides of `draw` would never be reached.

I am doing a straight rename and not keeping `Batch2` as a deprecated subclass or alias. A subclass alias would not help here anyway, because the overrides must match the parameter type exactly. And `Revo.cast(..., Batch2.class)` would reject a plain `CustomSpriteBatch` instance that is not the alias subclass. A single name across the codebase is cleaner. The method ids, argument unpacking (`floatValue()` for x/y/alpha) and the `callRevoMethod` forwarding stay untouched. Only the type name changes, so the script-side contract, which is index-based, is unaffected.

The same edit is needed in the other menu-message binders, such as `CpuLevelMessageBinder` and `TextConfirmMessageBinder`, plus the binder that imports `MenuElementController` and `utils.ID`. They repeat the same three cases and overrides, only formatted differently: one uses explicit `Revo.<Batch2>cast` type arguments, and they use different parameter names. These binders are probably produced by a generator or templates. If so, whatever emits them has to use the new name too, or the next regeneration brings `Batch2` back. That still needs a look. Beyond that, I should search the whole project for any remaining `Batch2` identifier, including string references in scripts or reflection. A class literal lookup by name would fail only at runtime.

Edge cases are few. `Revo.cast` presumably checks or converts the incoming script value against the class literal. A script that passes the batch object it received from the engine still gets a `CustomSpriteBatch`, so the casts keep succeeding. Scripts never see the Java class name unless they reflect on it, which is also worth a quick grep.

For testing, compiling is the main guard, since the `@Override` annotations pin the signatures. Beyond that, a test should check that a scripted `MenuMessage` subclass overriding `drawMenu` (id 39) gets called through the binder when the engine draws it. It should also check that calling `draw` (id 17) from script with the engine's batch reaches the Java `super.draw` without a cast failure. Covering `drawScreenTint` (id 35) the same way makes sure all three renamed paths still dispatch.